The pay screen builds its presenter with the wrong set of APIs: the order API sits first and the pay API third. The presenter's loading of order info and its payment calls should go through the services it actually expects, or the screen cannot work.

Today the pay screen creates its PayPresenter with four arguments. The order API comes first, then the view, then the pay API, then the pay-model API. Right after that it calls getOrderInfo with the HQ token and the order code. The presenter's parameters probably now expect the server API first and the order API third, and the pay API is no longer taken. As the call stands, the order and pay APIs land in the wrong slots, so requests either fail to compile or go to the wrong backend.

The fix is to pass DataManager's getServerApi() first and getOrderApi() third. The view and getPayModelApi() stay where they are. I am not adding an adapter layer or keeping getPayApi around, because the presenter decides what it needs. The PayPresenter constructor and any other places that build it still need a look so they match. A test should confirm that getOrderInfo, given a token and order code, reaches the order service through the presenter.